Tests that need a product in the database either borrow a helper from another activity's test class or define their own copy. In the existence screen tests that copy even leaves out a price. Product seeding should come from one shared test helper, so test classes stop depending on each other.

Right now DelayedOnQueryTextListenerTest imports ProductoListActTest only to call its static producto(codigo, descripcion, precio). That helper builds a Producto, sets the code, description and price, inserts it and returns it. ImpMarbetesProdActTest and ScanKeyListenerTest call the same method. ESExistenciasActTest keeps a second, two-argument producto with no price, and ESMovimientoActTest imports it statically. This couples unrelated test classes to ProductoListActTest and keeps two near-duplicate factories. Prueba already sits in every one of these tests for sesion(), so it is the natural home for a single producto(codigo, descripcion, precio).

I move the three-argument version into Prueba and delete both old copies. Every caller switches to Prueba.producto, including ProductoListActTest's own calls. The former two-argument callers pass 0 for the price, which should match the old helper that never set one, though the Producto field default is worth a check. The now-unused imports of ProductoListActTest and Producto go away. ScanKeyListenerTest still uses ProductoListActTest.marbetes(), so that dependency stays. No test behaviour should change, and the existing tests passing unchanged is the check.